The route bottom sheet no longer builds against the current shared modules. Its disabled and highlight colours now live in the dark-mode palette, where the disabled colour is called DisabledIconTint. The combined tile download status calls its finished state DOWNLOADED, not COMPLETED. The text-resource builder used for the "last sync" line has been replaced. The sheet should build again and behave as before: a fully downloaded route shows the completed label and completed icon, and the status row stays non-clickable while a download is queued, running, paused or finished. The sync timestamp keeps its single leading space when the bold label is shown.

The sheet file still imports DisabledContentColor and HighlightColor from the old colors package. It imports form.RouteDetailsFields. It also pulls in fromBuilder and fromStringRes as textresource extensions. In DownloadStatusItem it branches on RouteTilesCombinedDownloadStatus.COMPLETED in three places: the label, the trailing icon and the clickability check. LastSyncInfo builds its timestamp text with TextResource.fromBuilder, appending a space when showLabel is true and then the timestamp. Every one of these points at something the shared modules have renamed or moved, so the file fails to compile rather than behaving wrongly.

For the colours I import HighlightColor from app.darkmode. I alias app.darkmode.DisabledIconTint as DisabledContentColor so the call sites in the body keep their current name. Renaming every use would work too, but the alias keeps the change to the import block and makes it clear the colour's role has not changed. I also drop the RouteDetailsFields import, which this file probably no longer uses. The two textresource extension imports go as well. TextResource.fromStringRes is still called, so I still need to confirm it resolves without that import, probably as a member of TextResource.

The enum rename is mechanical, but it has to be complete. A missed COMPLETED would not compile, whereas a wrong mapping would quietly change behaviour. DOWNLOADED therefore takes the dedicated completed label and DownloadCompletedIcon, and it joins DOWNLOADING, PAUSED and QUEUED in the branch that makes the row non-clickable. Null and any other status still fall through to the fallback label, the default trailing icon and a clickable row. I am also updating the comments that name COMPLETED, so they do not describe a value that no longer exists.

For the sync text, the replacement builder is TextResource.annotated with an empty initial string. Inside it, addText appends the literal space and add appends the timestamp. The space must stay conditional on showLabel, so that without the label the timestamp starts flush. I still need to check how add treats lastSyncTimestamp's type, so that it renders as plain text. Other consumers of the shared modules move in the same step, for example the audio player switching to MediaPlayerControls. Those callers compile separately, so they do not affect this file.

A test should confirm the status mapping for DOWNLOADED: the completed label, the completed icon, and a non-clickable row. It should also confirm that null still gives the fallback label and a clickable row. For LastSyncInfo, a test should resolve the text with showLabel on and off and check that exactly one leading space appears only in the labelled case.